The settings screen's version check sends its request to a server address typed directly into the activity. Other screens do the same, each with its own copy, and the copies disagree. Every screen should reach the one configured backend, so that moving servers is a single edit.

In SettingActivity, share() builds a params map with cmd set to getVersion and passes a literal accessAll.ews URL to send(). The same pattern repeats across the app: FindDetail, ShakeActivity, HomePager, PayActivity, RegisterActivity, UpdateNickNameActivity and RelaxationInfoActivity each carry their own literal, and the hosts differ. That is probably drift, not intent, and it means the version check may query a different server than the one used for login or payment.

The project already has a Constants class in core, which some screens use for SAVE_PATH. So I'll put the shared access endpoint there as ACCESS_PATH and have share() call send(Constants.ACCESS_PATH, ...). That needs an import of tl.a.gzdy.wt.core.Constants. Nothing else in share() changes: the cmd parameter, the temp file name and the callback stay as they are. I still need to check that ACCESS_PATH points at accessAll.ews and not the getImage endpoint, since image URLs go through a separate DATA_PATH. A test, or a manual run, should confirm the getVersion request reaches the same host as login.